The contact support screen does not behave properly. Tapping "Chat us", "Email us", "Call us" or "FAQ" does nothing. The screen also fails to follow the rider settings returned by app/settings: the support image and the toggles for FAQ, chat, email and phone are read through an unclear helper and under field names that do not match the current settings model. Chat availability is checked against the old chat classes. Riders need each enabled row to actually reach support, and the screen must show or hide rows according to the real settings and whether chat is ready.

Right now the fragment launches a coroutine on the view lifecycle scope. It takes the first value of `q0_2(viewModel.repository.settingsFlow)`, which is unclear, and reads `contactImageUrl`, `faqEnabled`, `chatEnabled`, `emailEnabled` and `callEnabled` from it. The chat row only appears when `chat.ChatSupport` or `chat.MessagingSupport` reports available. All four click listeners are empty lambdas. As a result, nothing happens when a rider taps a row, and the visibility logic depends on a settings shape and chat classes the app no longer uses.

The repository needs a proper settings source first. I'm giving `RiderAppRepository` a `settingsFlow` of type `StateFlow<RiderSettings?>`. The graph in `ApplicationComponent` sets it from `RiderSettingsRepository.getLazyFlow()` when it builds the repository, so `riderAppRepository` gains that extra argument. Because the value starts as null until settings are read, the fragment can't just take `first()`. I'll use `filterNotNull().first()` so it waits for the first real settings object instead of wrapping the flow in a helper. I'm keeping the existing single-read behaviour that the comment describes: later settings changes don't update the screen while it is shown. Switching to `collect` would be a bigger behavioural change than this task asks for. The field names move to the model's current names: `supportImageLink`, `isSupportFaqEnabled`, `isSupportChatEnabled`, `isSupportEmailEnabled` and `isSupportPhoneEnabled`. The chat gate becomes `ChatSupport.isReady || ChatSessionState.isEnabled` from `app.support`.

Some edge cases need attention. An empty image link must still skip loading and keep the layout's default image. The chat row stays hidden unless both the setting is on and one of the chat checks passes. Because `settingsFlow` is `lateinit`, the fragment relies on the graph having set it before the view is created. That should hold because the repository is built once through `single`, but the wiring is worth a look. The click listeners will call handlers for chat, email, call and FAQ. I need to make sure those handlers exist in this fragment and do the right thing, such as starting the chat session, composing an email to support, dialling the support number and opening the FAQ. Where the address, number or link come from still needs checking against the settings model.

A test should emit null and then a settings object, and confirm that the screen applies only the non-null one. It should check that each disabled flag hides its row and divider. It should check that chat shows only when the flag is on and chat is ready or enabled. It should also confirm that tapping each row triggers its matching action.